The sound-policy checks in MediaPlayer compare the value returned by askSoundCmPolicyForJava against bare integers such as 4, 6, 2, 8, 5, 0, 1 and 3. A reader cannot tell which sound-conflict case each number means without looking elsewhere. Worse, the "can play" set appears twice and could drift apart unnoticed. I want these checks to refer to the named sound-policy cases the sound manager already defines, so the code documents itself and stays tied to those definitions. Playback behaviour must not change.

Two places in MediaPlayer ask javaSoundCM.askSoundCmPolicyForJava(currentSoundState) for a policy and branch on it. The first returns true when the policy is one of six integers. The second, which runs when currentSoundState is non-zero, checks the same six values before logging " JAVA Can Play", setting the sound CM state to 1 and calling resistAndStart(). It then treats 1 as the stop case and calls close(), and treats 3 as the wait case. The log strings in those branches already say SNDCM_SND_CASE_1PLAY_2STOP and SNDCM_SND_CASE_1PLAY_2WAIT. That shows the numbers stand for named cases in ISoundCMtypes, but the code never uses those names.

I will replace each literal with its ISoundCMtypes constant. The play set becomes 1ALTER_PLAY_2PLAY, 1PAUSE_2PLAY, 1PLAY_2ALTER_PLAY, 1PLAY_2PLAY_MIX, 1STOP_2PLAY and NONE. The other branches become 1PLAY_2STOP and 1PLAY_2WAIT. One option is to pull the shared six-way check into a helper. That would also stop the two copies drifting apart, but it changes the structure. I am keeping the scope to naming. This touches only this file, and the constants already exist, so nothing else needs editing. I am leaving currentSoundState != 0 and setSoundCMState(1) as they are, because those values are sound states, not policy cases.

The risk is a wrong mapping. I need to check in ISoundCMtypes that each constant's value equals the literal it replaces, at the same position in both conditions. Otherwise one case could be silently dropped from or added to the play set. The constants are probably compile-time ints, so the generated comparisons stay equivalent. A test should drive the stubbed policy through every value and assert the outcome. Each of the six play cases should return true and reach resistAndStart, the stop case should close, the wait case should take the wait branch, and any other value should fall through unchanged.